The profile screen for other users no longer builds against the shared helper code. Its calls to view styling, toasts, id checks, logging, flag icons, bitmap cache eviction, the unblock action, the hobby tag adapter, the toolbar title, the like button and snackbars use names that are unclear or that the helper classes no longer provide under those packages. Sibling screens are moving to the same consolidated helpers. I want this activity to compile against the current helpers and the standard AndroidX and Material calls, with exactly the same behaviour users see today.

Today the activity imports ViewHelper, HobbyTagAdapter, FlagHelper, UnblockTask and LogUtils from packages whose helpers are being folded into consolidated classes. It also calls several framework objects through names whose meaning is unclear: H().p("") for the toolbar title, likeButton.C() on the FloatingActionButton, and Snackbar.x, Snackbar.y and .z() for the like-failure messages. The other profile screens are being moved onto app.theme.ViewHelper, adapter.HobbyTagAdapter and the split AppUtils classes, so this one has to follow or it stops compiling.

Most of the work is a one-to-one mapping of each call to its equivalent. setContentLayout becomes inflateThemed, styleButton becomes applyActionColor, getDrawable becomes resolveDrawable. On the app.filters AppUtils side, initActivity maps to setTransparentStatusBar, isValidId to isNumeric, getScreenUnit to getScreenWidth, showError to showLongToastSafe, showToast to showShortToastResId and showMessage to showLongToastResId. The bitmap eviction becomes BitmapCache.bitmapCache.remove(profileId), and the unblock runnable handed to ChatCache.executor becomes BackgroundTask with the same arguments. The unclear framework calls become their plain forms: getSupportActionBar().setTitle(""), likeButton.show(), and Snackbar.make(...).show(). I am choosing a direct mapping over wrapping the old names in adapters, because a compatibility layer would keep the unclear names around, and the sibling screens already call the new ones.

Three classes are now called AppUtils: app.filters, app.common and util. Only one can be imported. I keep app.filters.AppUtils as the import, since it carries most of the calls. I qualify util.AppUtils.logErrorMessage in the two catch blocks, and app.common.AppUtils.loadFlagIcon in updateHeader. That matches what the neighbouring files do for openBuyPoints and the error logging. An unqualified AppUtils.logErrorMessage would quietly bind to the wrong class or fail to resolve.

The edge cases are in the semantics, not the names. Toast duration must not change: showError was the long-duration message for broadcast errors, showToast the short one, showMessage the long one for the abuse report, and I need to confirm each mapping keeps its length. isNumeric decides two things. It decides whether a profile id pulled from the last path segment of a link is kept or nulled, which leads to the error toast and finish. It also decides whether the avatar URL gets "_l" appended or has its prefix replaced. If isNumeric treats a non-empty string differently from the old check, link handling changes, so I need to check its body. getScreenWidth feeds both the avatar height and the GridLayoutManager span count. It is probably the same function renamed, and I need to check that. For the snackbars I pass Snackbar.LENGTH_SHORT explicitly. I believe that matches what the old short calls did, but I should check.

What else has to change: the sibling profile and match-panel sources are being migrated in the same sweep, and anything else still importing m1.ViewHelper, w4.HobbyTagAdapter, FlagHelper, UnblockTask or LogUtils will need the same treatment. If BackgroundTask does not share UnblockTask's constructor, the unblock listener wiring needs a look.

A test should pin down the following. A profile link whose last segment is non-numeric ends in the error toast and finish. A numeric id loads the "_l" avatar. A new avatar evicts the cached bitmap for that buddy id. The like button becomes visible after the profile loads. A repeat like on an online profile shows the already-liked toast. Event codes 103, 19235 and any other code each produce their respective snackbar text. Beyond those, the main proof is a clean compile.